With the device language set to Tamil, the starline dashboard's countdowns do not work properly, and a row holder that gets reused for another game can keep showing or updating the earlier game's countdown. Each row's countdown should run correctly whatever the device language, and a reused row should show only its own game's state.

StarGameListAdapter builds each row's end time by parsing today's "dd-MM-yyyy" date plus the server's "hh:mm a" time with SimpleDateFormat in the default locale. The server always sends English AM/PM, so in a locale such as Tamil the parse probably fails and the open row gets no countdown. The CountDownTimer is also started without being kept anywhere. When a holder is rebound to another row, nothing cancels the old timer, so it can keep writing the earlier game's time into the timer view.

I pin both parse formats to Locale.ENGLISH rather than trying to rewrite the server string for each locale. At the start of onBindViewHolder, I cancel the holder's stored countDown and clear the timer text. GameListAdapter and MyApplication.check need the same locale fix, and a Tamil test for the dashboard belongs alongside this one. In StarlineTest, a test configured with qualifiers "ta" should take the open STARLINE 1 holder and, after a second, find text matching two-digit hours, minutes and seconds. It then rebinds that holder to the closed STARLINE 2 row and checks that the timer stays empty after two more seconds.